The S rank on the results screen can't be reached. A perfect run of all 50 hits should give S with a near-maximum score. The current score cutoff sits above what a 50-hit game can actually score, so perfect players only ever get A. The threshold needs to match the real scoring.

In the results case of the state switch, hitCount sets the rank. Under 10 hits is E, under 25 is D, under 40 is C, under 50 is B. At 50 hits, the rank is S if score is at least 29000 and A otherwise. The scoring elsewhere probably changed, and per-hit points at speed 3 now top out at 15000 for 50 hits. That puts the 29000 bar out of reach, so S never happens. I'm keeping the idea of requiring nearly all of the maximum score and lowering the cutoff to 14500. I'm also rewriting the comment so it states where that number comes from. The hit-count bands stay as they are.

I still need to check the scoring code to confirm the 15000 maximum at speed 3. I also need to know whether other speeds give different maxima. If they do, a fixed cutoff might be wrong, and it could be better to derive the cutoff from speed. A test should pin down that 50 hits with 14500 gives S, 50 hits with 14499 gives A, and 49 hits gives B whatever the score.